Two bugs affect the HBase action classes. First, if the master check after opening a connection throws, the connection leaks. Second, a scan or count with startTm of 0 builds a stop key from -1, which overflows the descending-time key. Failed connections should be closed, and a zero start time should still give a valid range.

Right now the connection helper creates an HConnection and calls isMasterRunning purely to force a round trip, so a bad host or port fails early. If that call throws, the exception propagates and nobody ever closes the connection. The caller never receives it, so it can't close it either. I'll wrap the check, close the connection on failure and rethrow the same exception. That keeps callers seeing the failure as before. The same pattern exists in ActionEventOut, ActionEventOutb, ActionCollectEvent and the other action classes, so each of them gets the same fix.

The scan builds its stop row from startTm - 1, because keys store MAX minus the time and the stop row is exclusive. When startTm is 0, that becomes -1, and MAX-(-1) overflows to a negative number. I'll clamp with Math.max(startTm - 1, 0) rather than reject the input. This keeps the behaviour unchanged for every startTm of 1 or more. One caveat: with the clamp, rows stamped exactly at 0 likely fall at the exclusive boundary. The getCount methods elsewhere must use the same clamped bound so counts match scans. I'll also fix the ActionWorkflowOutbRule doc comment, which currently says startTm must be at least 1.

Tests should pin down four things: startTm=0 yields a non-negative stop key; startTm=1000 yields the same stop key as before; a failing isMasterRunning closes the connection; and that failure still reaches the caller.